When the organization request returns a null body or a reply whose success flag is false, the organization screen only logs "Org Failed". The loading views stay on screen and nothing is selected. It should fall back to the default organization, the same way a failed request already does, so the user is never stuck.

Right now onResponse in SelectOrganizationActivityFragment checks that response.body() is non-null and that getSuccess() is true. If both hold, it hides the loading views and fills the list. Otherwise it only logs "Org Failed", so the loading state stays and the user gets no organization. The network-failure path, onFailure, probably already hides the loading views and falls back to the default organization. The simplest fix is to send the bad-reply case through that same handler by calling onFailure(call, null) from the else branch. I'd rather not copy its fallback logic into onResponse.

Passing null as the Throwable means I need to check that onFailure never dereferences it, for example by logging t.getMessage(). If it does, I'll guard that call. I also need to update the comment above the condition so it no longer says the loading views stay visible. A test should fake a null body and a success=false body and check that the default organization gets applied and the loading views go away, just as with a network error.